The life-countdown screen crashes when someone types something that is not a whole number into the birth year, month, day or expected-age fields. It should show the usual "wrong input" toast instead. A day of 0 or below is also accepted as a valid date. The week totals are wrong: they add the leftover days on top of the whole weeks, so 13 days shows as 7 weeks. The clock ticker is shared by every instance of the screen, so recreating the view or having two instances can leave stray ticks running or cancel the wrong ones.

Today each field in the input check is tested only for being empty, and then `Integer.parseInt` runs on it directly. That covers birth year, birth month, birth day (inside the `isValidDate` call) and expected age. Input like "19a0", a stray space, or a number too big for an int throws `NumberFormatException`, and nothing catches it, so the fragment takes the app down. The range checks that come next, such as month 1 to 12 and age 33 to 100, never get a chance to run.

I want one small private helper that tries the parse and returns a boolean. Each field can then bail out with its own toast before it parses. I prefer this to wrapping the whole method in a single try/catch because each field already has its own message. The year gets "请输入正确的日期". The month gets "请输入正确的月份". Expected age reuses the existing range message "预想寿命不能小于33或大于100", since a non-number there is best described the same way. For the day, I put the check in front of `isValidDate` with a short-circuit `&&`. By that point year and month have both passed their checks, so parsing them again cannot throw. A regex for digits only would miss overflow, and parsing inside the helper catches that too. Negative numbers still parse, so they still need the range checks.

`isValidDate` only guards the month, not the lower bound of the day, so "0" or "-3" passes as a day. Adding `d >= 1` to the opening condition rejects these, and the existing upper-bound logic for each month stays as it is. Empty fields are still caught earlier by the existing "不能为空" checks, so the helper never has to deal with an empty string in normal flow.

The week counts compute `(haveDays / 7) + (haveDays % 7)`, and `weekToDate` does the same. That mixes a count of weeks with a count of days. It should simply be whole weeks, `days / 7`, for both the elapsed and the remaining figures. The year line nearby already uses plain division, so this brings the weeks in line with it.

`handler2` and `clockTask` are `static`. Every fragment instance writes over the same pair, and when one instance is destroyed its `onDestroy` clears callbacks on a handler that may now belong to another instance. The other instance's ticks either stop or keep running with nothing left to remove them. Making both fields instance fields fixes the sharing. The same instance can also run `initInputs` again when its view is rebuilt. A new `Handler` created there would strand whatever the old one had posted, so I clear the previous handler's callbacks first if one exists. The field comment needs rewriting to match, since it currently says the fields are shared. Other code in the file that touches these fields probably does so through instance methods, but I should confirm nothing reaches them statically.

A test should enter a letter or an out-of-int-range value into each of the four fields and check that a toast appears and no exception escapes. It should check that day 0 is rejected while day 1 and February 29 in a leap year still pass. It should check that 13 days shows 1 week and 14 days shows 2 weeks. Finally, it should rebuild the view twice and confirm the clock ticks once per interval, not twice.